In the chat message list, a received media message whose extra data cannot be parsed into a media entity crashes the list when it is bound. The chat should stay usable in that case and simply show the default placeholder image instead of the cover.

When binding a received media message, ChatMessageAdapter parses entity.getExtra() into a MediaEntity with GsonUtils.fromJson3 and calls entity2.getCover() right away. If the extra is missing or malformed, fromJson3 probably returns null rather than throwing, so getCover() throws a NullPointerException during binding and the screen crashes. I'll wrap only the ImageLoader.loadAvatar call in a null check on entity2. Then picImage keeps whatever it already shows, probably the R.mipmap.no_photo_img placeholder or a recycled cover, which is worth a look later.

The click listener on received.picImage is still attached after the check, and I haven't checked whether its onClick also reads entity2. If it does, tapping would still crash, so I need to read that body before settling. A test should bind a received media message with null or invalid extra and confirm binding completes without an exception.